The YouTube client factory is hard to read and maintain. Its logging, OkHttp builder, Retrofit converter and cache-control calls use short, unclear names that don't match the libraries' public methods. It also hard-codes the Google API host. I want readable, standard library calls throughout, and I want the client to follow the same configurable API root as the rest of the app. That way a different server can be chosen through the `youtube.api.root` system property.

Today the factory builds an OkHttpClient with a cache and a cache interceptor, then a Retrofit builder with a fixed base URL and a JSON converter. Several library calls go through unclear names: the logger's log method, the builder method that attaches `createCacheInterceptor()`, the converter factory, and the `CacheControl` and response-builder calls. I'll write these as `Timber.tag("OkHttp").d(message)`, `GsonConverterFactory.create()`, `maxAge(30, TimeUnit.MINUTES)` and `header("Cache-Control", …)`. This matches the other tasks, which are moving to `Timber.e`, and the new `AppLogger`. The logging level stays `NONE`.

The interceptor is the one place where intent matters. It rewrites `Cache-Control` on the response so the cache keeps entries for 30 minutes. That only works if the rewrite happens before the cache sees the response, so I'll attach it with `addNetworkInterceptor` rather than as an application interceptor.

For the base URL I'll use `ApiDefaults.rootUrl + "youtube/v3/"`, so Retrofit and the `YouTube` client built in `App` share one root. Retrofit requires a base URL ending in "/". The property's comment requires a trailing slash on the root, but a value without one would probably produce a broken URL, so that's worth checking.

A test should pin down three things:
- the default base URL still resolves to the Google endpoint;
- an overridden root is honoured;
- a cached response carries the 30-minute max-age.